When a user with no WeChat account bound asks to withdraw their income, the withdrawal can't go through, because payouts go to WeChat, and the user is left with no way forward from that screen. Instead, the app should show a dialog saying "提现前请绑定微信" and leave the balance untouched. Confirming the dialog should bind WeChat, save the returned openid locally, and then carry on with the same withdrawal so that it completes with "提现成功". The user should never have to start over.

At present the withdrawal flow in the money screen probably assumes the user already has an openid. It either fails somewhere on the server or can't finish, and the user is never asked to bind WeChat. The fix is to check the user's openid before sending the withdrawal. If it is empty, show an AlertDialog whose message is "提现前请绑定微信". The positive button runs the WeChat authorization, sends the resulting openid to the server for this user, stores it in shared preferences under "openid", and then resubmits the original amount. I prefer resuming the request over sending the user to a separate binding screen, because the request is already in hand and making them enter the amount again is friction for nothing. The amount must not be deducted until binding has succeeded. If authorization is cancelled, nothing should change.

Both the local AppServer mock and the Net layer probably need a bind endpoint. On the server side, an openid should belong to at most one user, and that is why the test first frees the device's single WeChat identity. It logs in through LoginActivity's WeChat button with UMShareAPI.cancelled set to false, then clears that user's openid so another account can take it. Whether the server rejects an openid that is already bound still needs a look.

The test should check several things. With income 50 and a request of "20" from an unbound user, the dialog message must read "提现前请绑定微信" and the income must still be 50. After clicking BUTTON_POSITIVE and settling the network, user.openid must be non-empty and must match the stored preference. The latest toast must read "提现成功", and the income must have dropped to 30.